The bet-generation helpers for the Sone and Ma "kat" families use opaque names, such as generateOutput1 and generateOutput2, and carry leftover temporaries (fId, sId, frontBack, redundant toString calls). Make them readable, so it is clear which half is front and which is back, without changing any generated output.

In SoneBackKatFuntion, the single private helper is called generateOutput2 even though there is no generateOutput1 in this class. It builds each row as 2 * i * 10 + userInput for i from 0 until 5, formats it as "%02d" into fId, copies that into sId for no reason, reverses sId into sIdReverse and adds it with the amount. I plan to rename the helper to generateOutput and collapse the chain into number and reversedNumber. The arithmetic, the formatting, the loop bounds, the 0..9 guard and the add order all stay exactly as they are, so the list is unchanged, for example 30, 32, 34, 36, 38 for digit 3.

The sibling classes need the same cleanup. The two-part classes, SoneFrontBackKatFuntion and MaFrontBackKatFuntion, get generateFrontOutput and generateBackOutput. In the Ma classes, the variable back currently holds the unreversed value, and I'll rename it to front with back as its reverse. I'll also drop the toString calls on values that are already strings. A test should pin the exact list and its order for every digit, including the duplicate entries that the front/back classes produce.